The Compose version of the main activity has no start-up flow. It opens straight into its content: there is no splash, first-time users never see the onboarding, and nothing decides when to ask for the camera permission. The launcher should first show a short splash. It should then show the onboarding on the very first start and the main screen on later starts. Finishing the onboarding should be remembered. On the main screen, a missing camera permission should bring up the rationale. Measuring should stop when the user switches places or leaves the app. Ads should disappear once a purchase completes.

The view model for the Compose main screen currently holds only measurement and permission state, seeded from UserPreferences. It tracks whether measuring is on, whether the rationale is shown, whether heart rate is enabled, and whether the permission is still pending. It is a plain ViewModel with a constructor that takes the preferences. It has no idea which top-level screen the activity should show, and it has no hooks for the activity's lifecycle. The new MainScreen composable and the launcher test expect that logic to live somewhere. They call onPurchaseDone and onDestinationSelected, and they read a screen value that starts at SPLASH. This view model is the natural home for it.

I will add two pieces of snapshot state alongside the existing ones. The first is the current screen, using the SPLASH/ONBOARDING/MAIN enum and starting at SPLASH. The second is the ads flag, seeded from pref.isShowAds(). Keeping both as MutableState means the composables recompose when either changes, with no extra plumbing. The screen setter stays private, so only the view model's own transitions can move between screens.

The splash timing belongs in onActivityCreate. It checks the permission, then posts a delayed runnable on the main looper, but only while the screen is still SPLASH. When the runnable fires, it picks MAIN or ONBOARDING from pref.isOnBoardingDone() and then runs the start logic. The SPLASH guard matters because the view model outlives configuration changes. After a rotation the screen is already past the splash, so no second delay is queued. The runnable does keep the activity that was passed in, so a recreation inside the delay still needs a look. I am putting the delay in a constant of one second. The test idles the looper for two seconds, which leaves some margin.

The remaining lifecycle hooks are short:

- onActivityStart re-checks the permission. It shows the rationale only when the user is on MAIN and the permission is pending, so the splash and the onboarding are never interrupted by a dialog.
- onActivityStop stops measuring.
- onDestinationSelected also stops measuring and re-checks the permission, because leaving a place should not leave the camera running.
- onDialogAction hides the rationale and requests the permission again.
- onBoardingFinish writes the preference and moves to MAIN.
- onPurchaseDone only flips the in-memory ads flag. MainScreen already watches the showAds preference and calls it.

The small accessors are getAppState, isDialogVisible and setPermissionRequired. They exist so the screens can read a stable surface instead of reaching into the permission fields directly.

For construction I am annotating the class with @HiltViewModel and the constructor with @Inject, so the activity can obtain the view model without a hand-written factory. Some Hilt module still needs to provide UserPreferences, and I will have to check that one exists and that the activity is an entry point. The activity also needs a way for tests to reach its view model, since the test calls a static viewModelOf. That change lives outside this class.

The tests should pin down four things:

- The screen is SPLASH right after setup.
- Once the looper has idled past the delay, a fresh install lands on ONBOARDING.
- With the onBoardingDone preference set, it lands on MAIN.
- Finishing the onboarding leads to MAIN and persists the flag.

They should also check that the rationale appears only on MAIN while the permission is missing, that switching places or stopping the activity ends a measurement, and that turning the showAds preference off hides the ads.